When the user shakes the phone on the main screen before the device has a location fix, the nearby-stops screen does not come up properly, because the shake is handled as if a location were already known. A shake that arrives before the first fix should instead wait for that fix and then open the nearby-stops list, showing stops merged by name with distance and direction arrow. Shaking right after launch, often before GPS has settled, is a normal way to use the app, so this matters.

Right now the test helper mainScreenAt builds InitActivity, waits for it to start, hands the LocationManager shadow a GPS location straight away, adds the accelerometer and only then opens EvneRelActivity. Every shake in the test therefore happens after a fix exists. That leaves the real-world case untested: a shake that arrives before any location is known. In the app, the shake handler probably reads the last known location at the moment of the shake and gets nothing to search with when there is no fix yet. The fix to the app is for the shake to stay pending until the first location update arrives and then open NearbyStationActivity. That change lives in other files and still needs a look.

On the test side, I split the helper in two. mainScreen starts the app and keeps the InitActivity in a field, because simulateLocation needs a context to reach the LocationManager. fix delivers the location later. mainScreenAt stays as a wrapper so the other tests keep their fix-first order and do not need changes.

The main shake test becomes shakeWaitsForTheFix…. It opens the main screen with no fix, shakes, and only then calls fix. It then expects awaitStarted to report NearbyStationActivity. That pins down that the pending shake is honoured once the location arrives. The existing checks on merged names, distance, arrow and tapping through to a stop stay as they are. I also need to keep the accelerometer registration after init, since the shadow's sensors are shared across contexts.